BaseActivity writes the connectivity-change broadcast action as the bare string "com.renterel.CONNECTIVITY_CHANGE" in two places: its receiver's action check and its IntentFilter. Anything that sends or listens for this action should refer to one shared name, so the copies cannot drift apart and silently stop the activity from recreating itself when the connection returns.

Right now the anonymous BroadcastReceiver in BaseActivity compares intent.getAction() against "com.renterel.CONNECTIVITY_CHANGE". The IntentFilter field also builds itself from that same literal. If the two strings ever differ by one character, or differ from whatever sender fires the broadcast, the receiver is registered for one action and checks for another. Recreation on reconnect would then quietly stop working. I'm switching both to AppConstants.CUSTOM_INTENT. The sending side probably broadcasts that constant already, but I still need to check, and also confirm its value is the same string so that existing registrations keep matching. The other guards stay as they are: activity must be non-null and isOnline(activity) must hold.

This matches the rest of this cleanup, which replaces magic values with named ones: RESULT_OK, LAYER_TYPE_SOFTWARE, Color.TRANSPARENT, Log.VERBOSE. Behavior should not change. A test should send a broadcast with the constant's action while online and assert that the activity is recreated. It should also check that no recreation happens when offline or when the action is different.